Several static fields in AppConfig have names that don't match what they hold. The device IMEI is stored in a field called serverHost. The "server was picked by hand in the chooser" flag is called isLoggedIn. The Facebook token, user id and gender sit in chatText, lastErrorText and playerCount. The default avatar id is stored in connectionState. This makes the login and server-chooser logic easy to misread. Please rename them to reflect their actual meaning, with no change in behaviour.

In Splash, the debug gate before logging in reads as "if debug and not logged in, show the server chooser", but the field actually records whether the user picked a server by hand. ServerSelectListener and ServerSelectClickListener set it, and ServerConfigLoader reads it to decide whether to reconnect to the chosen host. The same flag is cleared right before client.login, and it decides whether loginType 3 goes through loginWithCredentials or loginWithFacebook. The IMEI read from TelephonyManager is written into serverHost, and GameConnection sends that value with guest and Facebook logins. Nothing about these names reflects what they carry.

I'm doing a pure rename rather than adding wrapper accessors or restructuring the state. The fields are plain statics read from many places, and the goal is readability, not a new API. The new names are serverChosenByHand, imei, fbAccessToken, fbUserId, fbGender and defaultAvatarRes. Every reference has to move together, or the build breaks. That covers Splash, FacebookUserCallback, both server-select listeners, ServerConfigLoader, GameConnection (including the hash input built from the IMEI), DangKyActivity, AppScreens, and test helpers like ScreenTest.reset. Some other files probably reference these fields too and still need a check.

No logic changes, so every condition and assignment keeps its exact sense. For example, the debug gate still shows the chooser only when the flag is false. Existing tests should simply follow the rename. LoginActivityTest should still assert that the device id ends up in the IMEI field after "play now". PlayOverWireTest and ServerConfigLoaderTest should set the renamed flag and behave as before.